Tidy up DeviceIdentity without changing what it does. The emulator flag is set through a wordy if/else, and the system-property lookup wraps strings it already has in needless copies. It also has a catch for IllegalArgumentException that does nothing the general catch doesn't already do. The goal is simpler, more readable code with identical results.

Today the constructor sets emulator to true only when id is non-null and compares equal to the fifteen-zero string, else false, using an if/else. That is just a boolean expression, so I can assign it directly; the null check stays first so short-circuiting still guards compareTo. The deviceId choice that follows reads emulator and the phone type, and it stays as it is.

In the reflective lookup, getMethod.invoke receives new String(key) and new String(defaultValue). Those copies add nothing, because SystemProperties.get only reads its arguments, so the originals can be passed. The only behavioural nuance is that new String(null) would throw a NullPointerException, which the catch (Exception) swallows. Passing a null key straight through may instead fail inside invoke, and that is probably swallowed the same way, but callers are worth a look. The empty IllegalArgumentException catch is subsumed by catch (Exception), so it goes. A test should pin down the emulator flag for a null id, for fifteen zeros and for another id, and that the property read still returns value or the default.